On an order's detail screen, "add service" opens a dialog with a category spinner and a service spinner. If I pick a category that has no services for this vehicle model and press Add, the result is wrong: probably a crash or a service from the previous category. It should add nothing and show "No Services for the vehicle", so the booking never gains an item that does not fit the vehicle.

The add-service dialog in OrderDetailActivity fills spinner_service from whichever category is selected in spinner_category. When the new category has no services for the model, the service spinner has no selection and getSelectedItemPosition returns INVALID_POSITION. The Add handler probably reads the selected position or a list left over from the first category without checking, so it can index out of range or append a stale service to listNew. The guard belongs in that handler. It should check for an empty service list or an invalid selected position before touching listNew, then toast "No Services for the vehicle" and leave the dialog's state unchanged. Disabling the button instead would be less clear to the user and harder to assert on.

The test places a fresh booking for model 304 and opens the dialog. It waits until the first category's service is selected, then switches to category 1 and waits for the service spinner to reach INVALID_POSITION. Tapping btn_add must produce exactly that toast text, and listNew must stay empty. The waits matter because the service list loads asynchronously. Without them, the test could press Add before the empty list arrives, while the old selection is still there.